The exception helper still relies on the project's own `ConversionHelper` and `PropertyUtils` classes to read a nested bean property and turn it into a String. They duplicate commons-beanutils, which the project already depends on, so there are two behaviours to keep in step. The wanted outcome is that the helper reads and converts property values through commons-beanutils directly. Callers of the property-reading methods should also see every checked failure the library can report, including access failures, rather than having it hidden.

`ExceptionUtilsImpl` holds a `ConversionHelper` and a `PropertyUtils` instance. Its no-argument constructor builds fresh ones, and its two-argument constructor takes them. `getProperty` fetches the nested value through `getPropertyUtils().getNestedProperty` and converts it with `getConvertUtils().convert`, and `getNestedProperty` just forwards to it. The in-house classes probably exist only because the library was once unavailable. The static `ConvertUtils` wrapper in this change is being pointed at commons-beanutils' own `ConvertUtils`, so this class should follow rather than keep the home-grown helpers alive.

I could keep the field types and make `ConversionHelper` and `PropertyUtils` thin subclasses or adapters of the library. That only preserves the duplicate names. Instead I type the fields, the constructor parameters and both getters directly as the library's bean classes, `ConvertUtilsBean` and `PropertyUtilsBean`, and construct fresh instances by default as before. Using instances rather than the static facades keeps the injection point the constructor already offers.

The library's nested-property lookup declares `IllegalAccessException`, so `getProperty` and `getNestedProperty` must add it to their throws clauses. `ExceptionSupport.getProperty`, which delegates here, needs the same widening. Any other caller that catches only the old two exceptions, or that passes custom helpers to the two-argument constructor, still needs a look. The odd `LogFactory.getLog` call whose result is discarded stays as it is. Conversion of null and of array or collection values is probably not identical between the old helper and the library, so that deserves checking.

A test should pin down three things:
- a nested path such as "a.b" on a small bean yields the expected String;
- a missing property raises `NoSuchMethodException`;
- a null value converts the way the library defines.